If the home screen's modules reload while the grid's pop-in animation is still running (for example, when module icons finish downloading), the app can hit a null child and leave tiles scaled wrong. After a reload mid-animation, the pop-in should complete quietly and every tile should end at full size.

The pop-in in HomeActivity creates a Rebound spring. It records mGridView's child count once, when the animation starts. On every spring update it loops over that many indices, calls getChildAt(i) and sets scaleX and scaleY. If the modules reload partway through, say from a ModuleIconLoadedEvent, the grid is empty until its next layout. getChildAt then returns null and the listener calls setScaleX on null. I could cancel the spring or re-read the child count on each update. But a reload runs its own pop-in for the new children, so this listener only needs to stop touching views that are gone. Skipping null children is the smallest fix, and I'll extend the existing comment to say so.

A test should start the home screen and, once the pop-in begins, post the icon-loaded event and let the module reload finish. After the animation time passes, it should check that the grid holds the expected children, each with scale 1.